The integrated (NTLM/Negotiate) login still depends on the internal sun.misc BASE64Decoder and BASE64Encoder classes. Those classes are gone from current JDKs, so the code no longer builds or runs on them. The login must keep working the same way on a modern JDK, using only the standard API.

In IntegratedLoginAction, the code reads the "Negotiate " header and decodes its token with BASE64Decoder.decodeBuffer. It then answers the challenge with a WWW-Authenticate header built from BASE64Encoder.encodeBuffer(msg1).trim(). java.util.Base64 is the standard replacement. I want the MIME decoder rather than the basic one because decodeBuffer skipped line breaks, and the MIME decoder does too. The basic decoder would reject such input. On the encoding side, the MIME encoder wraps at 76 characters, much as encodeBuffer did, so I keep the trim(). The msg1 challenge is short, so it probably never wraps anyway.

The failure mode changes. decodeBuffer declared IOException, but Base64.decode throws IllegalArgumentException on bad input. The catch around the login flow has to switch to that type, otherwise a malformed header escapes uncaught. Whether any other call in that try block still throws a checked IOException needs a look. The same swap applies in SecurityInclude and NtlmHelper, so I'll keep the header values byte-for-byte identical there too. A test should feed a valid Type 1 token, one with embedded line breaks, and one malformed string. It should check that the challenge header is unchanged and that bad input leaves usuarioSesion null.